The home page header's binding exposes its views under meaningless names like firstView, secondView, extraObject, titleText and dataObject. Callers in the files screen can't tell that extraObject is the storage entry or that fifthView shows the images size, which makes mistakes easy. The header's public fields should carry names that say which view each one holds, so the code that uses them reads correctly.

Right now ToolbarBinding.bind looks up eight views from the home header by id and stores them in generic public fields. Their names have nothing to do with the ids. storage_progress goes into firstView. videos_size_text goes into titleText. storage_entry goes into extraObject. search_entry goes into dataObject. The callers in FilesFragment then read lines like includedBinding.fourthView.text = used / total. To check that, you have to open bind and match the field to the id by hand. Since several fields share a type (four Views, three TextViews), a wrong pick still compiles. I'll name each field after the id it holds: storageEntry, explorerEntry, imagesEntry, searchEntry, storageProgress, videosSizeText, storageText, imagesSizeText. The findViewById calls and the constructor arguments stay exactly as they are. Only the field names change, so nothing happens differently at runtime.

The enclosing FragmentFilesBinding is being renamed in the same pass: includedBinding becomes homeHeader, titleText becomes recentStatusText, and so on. So every user needs updating, including FilesFragment's storage summary, the video and image size updates, and AudioActionHandler. Any other reader of these fields will be caught without a search, because the compiler will flag every one that still uses an old name. A test worth having would bind the header layout and check that each named field is non-null and matches its id. That should include storageProgress and videosSizeText, which used to have the most misleading names.